The Robolectric tests each read MSRProvision's private default password by reflection. They also copy the same dialog helpers: read the showing dialog's message and tap its OK. I want one shared place for each of these, so each test states only what it checks and a future change touches one spot.

Today MainScreenTest reads DEFAULT_PASSWORD from MSRProvision with ReflectionHelpers.getStaticField inside its test. It passes that value to changePassword before it checks that MainActivity launches. ProvisionTest keeps its own field read the same way. ReaderStateTest's program() does the lookup again. ProvisionTest and ReaderStateTest each have a private message() helper. Both also click the dialog's positive button and then run the host. I could make the constant package-visible in MSRProvision. I would rather not widen production code for tests. So I read the value once, as a static in ReaderStateTest next to PASSWORD and SERIAL, which the other tests already borrow. message() and clickOk() move into Host, which already finds the showing dialog.

In MainScreenTest that means using ReaderStateTest.DEFAULT_PASSWORD and dropping the ReflectionHelpers import. ProvisionTest imports the constant statically, and it and ReaderStateTest call Host.message() and host.clickOk(). The tests keep the same assertions, so the existing suite passing is the check that behaviour did not change.